When a mission is won and the player presses no key while the result card slides in, the stage's total comes out as zero: the best score and the saved records do not get the real score. A won stage should always be scored and kept, with or without a key press during the card.

When a mission ends, the code calls setState((byte) 5, 35). In state 5 the world runs in slow motion while actionTimer falls by 2 toward 20, and then the result card shows. The card's paint computes the score when it meets actionTimer exactly 0. Counting down by 2 from an odd 35 only gives odd values, so the timer steps from 1 to -1 and never equals 0. So unless a key press takes another path, the total is never computed. That path is probably why this was missed. The fix is to start from an even 36, so the countdown passes through 20 and later 0. I could loosen the paint check to "<= 0" instead, but that could score more than once on later frames. Keeping the exact-zero check and making the start even is the smaller change. I also update the doc comment to say the timer falls by 2 from 36, and add a comment on why the value must be even. I also drop the stale "issue 5" tag from the section comment.

A test should win a mission and press no key until actionTimer <= 0. It should then check that bestScores[6] is greater than 0, that it equals hudFlags[0], and that the RECORD store holds the same int after the first 3 bytes of record 1.